The GUI of the Morse code program sets its label fonts with a bare numeric style argument (0). That works, but the intent is unclear to anyone reading it, and it is the kind of magic number that tools flag. The labels should keep their current look while the code says plainly that the style is plain.

The GUI builds three labels, jlTxt, jLMorsecode and jLAnleitug. Each gets new Font("MS Sans Serif", 0, 13). The 0 is the style argument, and it means plain text only because Font.PLAIN happens to have the value zero. I want to replace each 0 with the named constant Font.PLAIN. Font is already referenced in the file, so the change needs nothing new beyond that.

I considered deriving a shared Font field and reusing it for all three labels. That would change the structure of generated-looking layout code for little gain, so I am keeping the same constructor call and only naming the constant. The font name and size of 13 stay exactly as they are. Behavior is identical, so there is nothing new for a test to cover beyond confirming that the labels still render in a plain, non-bold style.

This belongs with the parallel cleanup in MorseCodierer, where explicit new Character(...) wrappers become autoboxed char literals. Both are readability and deprecation tidy-ups with no functional change.